The auto-resizing text view can fit text by breaking a long word across lines, for example "Forever" split in the middle on a narrow sticker. That looks wrong. Text should shrink until every word fits the width, so lines break only between words.

The fit check in AutoResizeTextView builds a StaticLayout at the trial size and accepts the size when the layout's height fits the box and the line count stays within getMaxLines (a negative value means no limit). StaticLayout breaks a word that is wider than the available width in the middle of the word. The result still counts as fitting, so the search stops at a size where a word is split. I add a second condition inside the same check. I split the text on whitespace, measure each word with the paint already set to the trial size, and reject the size if any word is wider than width. The existing search then keeps shrinking. This is cheaper and simpler than scanning the layout's line breaks to find split words. A leading space can give an empty first word, but that word measures zero and does no harm. I also update the class comment.

The test should use a fixed screen configuration so the sticker's width is predictable. It adds the word "Forever" and asserts that the view's line count is 1. The saved image checks move to explicit dimensions.